The rating, language and permission dialogs each repeat the same boilerplate: they override onCreate just to make themselves non-cancelable, and override onCreateView just to inflate a fixed layout. The wanted outcome is to declare the layout and non-cancelable behaviour once per dialog, in one place, so the three stay consistent and are easier to maintain.

Today RatingDialogFragment overrides onCreate only to call setCancelable(false), and overrides onCreateView only to inflate R.layout.fragment_rating_dialog. The language and permission dialogs carry the same pair of overrides with their own layouts. DialogFragment already accepts a content layout id in its constructor and inflates it itself, so these overrides add nothing. I am giving BaseDialogFragmentNav a constructor that takes a @LayoutRes id, passes it to super and calls setCancelable(false). It also keeps a no-arg constructor so other subclasses are unaffected. The rating dialog's no-arg constructor then calls super(R.layout.fragment_rating_dialog). The listener constructor chains to this() so both paths get the layout and the non-cancelable flag. Without that chain, the listener path would get neither.

I am not moving the cancelable flag into a shared onCreate. Keeping it in the constructor ties it to the layout choice. Calling setCancelable(false) before the fragment is attached should be fine, because it only sets a field, but I want to confirm that. A test should check that each dialog inflates the right layout and is not cancelable, whichever constructor built it.